The Robolectric tests wait fixed times for asynchronous work. Home's splash gets 3.5 seconds, and the server replies behind progress spinners get a few hundred milliseconds or a second. On a slow or busy machine this is flaky, and on a fast one it wastes time. The tests should instead wait only until the splash is gone or every spinner has closed, and still fail clearly if that never happens.

Today the base test class offers `waitUntil`, which polls a condition under a label, and the tests also call `settle(n)` to sleep. Home's launcher hides `start_image` from a thread after 3 seconds, so the tests settle for 3500 ms and hope that is enough. After a request is sent with an `ACProgressFlower` spinner, they settle for 300, 500 or 1000 ms and assume the reply has come. Neither sleep is tied to the event it waits for. I want two helpers on the base class built on `waitUntil`. `waitSplash(home)` polls until `start_image` is `View.GONE`. `waitSpinners()` walks `ShadowDialog.getShownDialogs()` and returns true only when no `ACProgressFlower` among them is still showing. A dialog that was shown and later dismissed is still in that list, so I must check `isShowing()` and not just whether a spinner is present.

Calls like `settle(3500)` after starting Home, and the `settle` waits for server replies that show a spinner, then become these helpers. A wait for a file deletion gets its own `waitUntil`. A spinner-based wait only works if the request really shows a spinner while it runs. If it shows none, the wait passes at once, so each call site needs a look. Tests that fetch the latest alert dialog may also need to wait first for the update offer, so they pick up the right dialog.